In the channel-reordering screen, the touch-helper movement flags and the divider orientation are written as bare integers (3, 8, 1), with a comment needed to decode them. They should read as the named framework directions and orientation, so the intent is clear and harder to get wrong.

In getMovementFlags the callback passes dragFlags = 3 and swipeFlags = 8 to makeMovementFlags. The existing comment says these mean UP|DOWN for dragging and RIGHT for swiping. The DividerItemDecoration is also built with a literal 1 for its orientation. The behaviour is correct, but a reader has to trust the comment or look up the bit values, and nothing ties the numbers to the API. I'll replace them with ItemTouchHelper.UP | ItemTouchHelper.DOWN, ItemTouchHelper.RIGHT and DividerItemDecoration.VERTICAL. Once the constants describe themselves, the explanatory comment can go, though I'll keep the short "drag up and down, swipe to the right" line.

This should not change behaviour: the constants ought to equal the old literals, which I can confirm by checking their values once. The same cleanup is happening elsewhere in the codebase, where layout direction, view type and unused-app-restriction status codes get the same treatment. No new test is really needed. A quick manual check that dragging still works vertically, swiping right still triggers, and dividers still show between rows covers it.